When the last lesson of a course is being heard as audio in list mode and playback ends, the player shows "已播放到最后一节", but it does not stop there. Each later completion asks the server for that last lesson's play sign again, so the same lesson is requested over and over. The end of the course should be final: once the toast appears, further completions should trigger no new requests. Picking a lesson from the directory afterwards should still play normally.

In CourseAudioPlayService, the navigation branch that runs at the last subsection of the last section leaves the directory map unchanged and only shows the "已播放到最后一节" toast. Its own comment says isLastEnd is not set there. onCompletion probably checks isLastEnd before advancing automatically. Since the flag stays false, the next completion goes through the same path again: it asks again for the lesson the map still points to, and that request probably records another playSign for catalog 5012. The fix is to set isLastEnd = true in that else branch, right next to the toast. I prefer this to changing the map or adding a separate guard in onCompletion, because the flag already exists for this job and onCompletion presumably honours it.

A flag that only gets set would block playback for good, though. playDirClickData is where the user explicitly picks a lesson. It stores the caller's map by reference and calls startCourse, so it must also reset isLastEnd to false so automatic advancing resumes. The test switches lesson 1.2 to audio, calls onCompletion once and checks the toast. It counts the playSigns for catalog 5012, calls onCompletion again, and asserts the count is unchanged.